The stock jobs test class has a test for the lookup scan (SI10) that does not check what the app actually does. It cannot drive the camera, so it builds its own barcode analyzer, copying how the scan screen's camera start wires one. It then feeds that analyzer a frame taken from another test class's helper, and it reaches into the scan fragment's internals. A pass therefore says little about the real path from a scan to the Inventory search. I want this class to claim only coverage it truly has, with its description matching what it tests.

Today `lookupScanFillsInventorySearch` opens the Inventory tab, taps `btn_scan_search`, and follows into `StockInScanActivity`. It then takes the first fragment as a `ScanFragment` and constructs an `app.scan.BarcodeAnalyzer` by hand. The analyzer's close callback invokes `fragment.backPressedCallback`, and its code callback calls `ScanNamesKt.onBarcodeScanned` on the fragment's view model. The test feeds it one frame from `app.scan.BarcodeAnalyzerTest.frame` holding `StockInRecordJobsTest.BARCODE`. After that it waits for the scan page to finish, checks for `RESULT_OK`, hands the result back to `MainActivity`, and expects `et_search` to hold the barcode.

The trouble is that the analyzer in this test is not the one the app builds. The inline comment admits it is put together "as the scan screen's camera start builds it". So if that wiring changes or breaks, this test keeps passing against its own copy. It also ties a UI-level stock test to scan-module internals: a public callback field on the fragment, a Kotlin file facade, and a frame helper from another test class. The class header already says camera frames can't be fed here for the manual stock-in cases, and this test works around that limit instead of respecting it.

I could try to rescue it by driving the real camera start path. The code offers no seam for that in this suite, and adding one would be a production change made only for this test. I could also keep just the tail of the test, injecting a result intent straight into `MainActivity`. That would only check the search field's handling of a result I make up myself, which is thin. Removing the test is the honest option. Whether SI10 is covered somewhere else, or should be, still needs a look.

Along with the test, the imports that only it used have to go: `android.app.Activity`, `app.scan.ScanNamesKt` and `ShadowActivity`. `Intent`, `Shadows` and the assertion imports stay, and I should confirm that `EditText` is still used by the remaining tests before leaving it in. The class Javadoc lists its cases, so the clause about a lookup scan handing its barcode to Inventory search comes out and the other listed cases stay. I should also check whether `BarcodeAnalyzerTest.frame` and `StockInRecordJobsTest.BARCODE` had other callers, since they may now be needed only within their own classes.

No new test comes with this. What matters is that the class still compiles without the removed imports, and that the remaining tests still pass unchanged, including the paused-scan case that ends by following into `MembershipActivity`.